Callers of the custom panel service cannot reach what they need through it. They call updateCommonConfig to reload the custom panels' config, and getFirstClickDeal or firstClickDeal to get the check that runs first when a device is tapped, before its panel opens. The service offers none of these today. Without them, the keep-alive guide cannot run ahead of a device's panel.

Today AbsCustomPanelService declares two abstract methods. One is refreshPanel, which refreshes the panel. The other is getPanelConfig, which returns an unnamed.PanelConfig. Neither matches what callers use. Callers want to reload the common config, and they want a BaseClickDeal from com.calverex.smart.panelcaller.check to chain ahead of opening a panel. I will make the abstract pair o2, which does the reload, and n2, which returns the first BaseClickDeal. Those short names are probably what the concrete implementation already overrides, though I need to check that. I will then add final wrappers named updateCommonConfig, getFirstClickDeal and firstClickDeal. All three caller spellings then reach the same code, and subclasses cannot override the wrappers in inconsistent ways.

Other subclasses of this service, and any callers of refreshPanel or getPanelConfig, need a look and must move to the new names. I can also drop the PanelConfig import. A test should take the registered service and check that getFirstClickDeal and firstClickDeal return the same deal, and that the deal is inserted. A device whose product has blueTooth_keep_alive set should get the keep-alive dialog activity, and declining the dialog should pass the device to the next check. A plain device should go straight to the next check.